The lapis staff never wears out. Every right-click in the air starts again from full durability, so the limit is never reached. The staff should allow a fixed number of uses and then stop doing anything, so it cannot be spammed for unlimited rewards.

Right now `durability` and `firstuse` are locals inside `executeProcedure`. Each call starts with `firstuse` empty, so the first-use branch always runs, sets `durability` to 6, and it drops to 5. Even when `durability` reaches 0, the procedure goes on to the random reward. Nothing carries over between clicks, so the counter does nothing.

I'll move both values to static fields of `LapisStaffRightClickedInAirProcedure` so they persist across calls. I'll also add an early `return` when `durability` is already 0. The first call sets 6 and uses it down to 5. The next five calls bring it to 0 and still fire. The seventh call returns without any reward. Static state is global, not per stack or per player, and nothing resets it except setting `firstuse` back from outside.

The test has to account for that. It should reset `firstuse` every seven clicks and require an experience change of exactly 0 on the seventh. The surrounding assertions on `ActionResult` still need a look.